In the task that sends the receipt request, the result handler names its HTTP status parameter just `i`. This makes the checks for 200 and 404 harder to read. Please give it a descriptive name so the status handling reads clearly. Behaviour must not change.

Right now `onPostExecute(Integer i)` passes `i` to the superclass, hides the progress bar and branches on it. On 200 it shows the "request sent" toast and goes back if the fragment is still added. On 404 it logs out and warns about a login on another device. Otherwise it falls into the else branch. The value is clearly the server's response code, but `i` reads like a loop index. I'll rename it to `codiceRisposta`, which matches the Italian naming used elsewhere in the file. A named constant for each status is a possible alternative, but that grows the change beyond a readability fix.

This is a pure rename inside one method, so only the parameter and its three uses change. The 200/404 comparisons and their order stay as they are. The boxed Integer is still unboxed in the comparisons, as before. No test is needed beyond checking that the existing success and 404 paths behave the same.